The dependency wiring for favorites is broken. This module binds favorites repositories by names whose types no longer resolve: the lean favorites preference repository, the unavailable-favorites preference repository, and the framework-level server favorites repository and its implementation. The app should build again, and every screen that asks for these repositories should get a working one. The server favorites read must still be able to ask the server to merge a guest's favorites into the signed-in account when that behaviour is enabled.

Today this module imports LeanFavoritesPreferenceRepository from the domain favorites package and imports the unavailable-favorites preference interface and implementation from a framework preferences package. It also imports a framework FavoritesRepository and FavoritesRepositoryImpl. The working implementations now live in the `favorites` package instead: `FavoritesRepository`, `LeanFavoritesRepositoryImpl` and `UnavailableFavoritesPreferenceRepositoryImpl`. The framework service types also need to exist. For those I am adding a small interface with blocking get, add and delete calls, and an implementation over `FavoritesDataSource`. When `mergeBag` is true, that implementation adds `mergeBag=true` to the params of the get call only.

I will repoint the imports and use import aliases, so the module body keeps its current local names and stays untouched. The other way is to rename every binding and constructor call in the module, which is more churn in a large wiring file for no change in behaviour. One wrinkle is that `UnavailableFavoritesPreferenceRepositoryImpl` gets aliased as `UnavailableFavoritesPreferenceRepository` and is also imported under its own name. Whatever is bound under the "interface" name is therefore really the concrete class. Any consumer that injects by that type through another import probably needs checking so it resolves the same type. Any other file that still imports the removed domain or preferences types also needs a look.

Further down this module, the construction of `FavoritesRepositoryImpl` must now pass a `FavoritesDataSource` and a `mergeBag` flag. I still need to confirm where that flag comes from. A test should check that the dependency graph resolves each favorites binding. It should also check that getFavorites adds the `mergeBag` parameter only when the flag is on, and that add and delete pass their arguments through unchanged.